The collision check in PoisonParticle's checkCollides is hard to read. Its locals carry a misspelling ("widht"), a meaningless result name ("z"), and names copied from crab-specific code even though the method takes any sprite and a gas position. The names should describe what each value really is, and collision behaviour should stay exactly as it is.

checkCollides takes an AnimatedSprite and a point (pX, pY). When the sprite is non-null and the two column arguments are equal, it computes a padded box. The width is the sprite width plus Const.MAP_TILE_WIDTH, and the height is the sprite height plus Const.MAP_TILE_HEIGHT. It then reports a hit when the horizontal distance between the sprite's centre and the point is at most half that width, and the vertical distance is at most the height times pScale. The logic is fine. The trouble is the names. "crab_centerx" suggests the sprite is always a crab, "sprite_centerx" actually holds the particle's gas point, "widht" is a typo, and "z" tells nothing. The "crab" names probably come from similar code elsewhere.

I am only renaming locals. The method signature, the parameter names and every comparison stay the same: <= on both axes, width / 2f horizontally and height * pScale vertically, and the false default when the guard fails. No callers need to change. Behaviour does not change, so existing collision tests, or any check of boundary cases such as an exact edge distance or a null sprite, should give the same results.